Our listeners and callbacks, including the editor action listener for the create form, guard their arguments through a helper with an unclear name, pr.x_2.l. Readers can't tell what it does. These guards should use the Kotlin runtime's standard non-null parameter check instead, so their intent is plain and consistent across the codebase.

In CreateDravirelEditorActionListener, onEditorAction reads the owner fragment and passes it, labelled "this$0", to x_2.l before any action handling. The call pattern of a value plus a name string suggests a null-parameter guard. The name gives no hint of that, so anyone reading the listener has to go look it up. The Kotlin runtime already provides this guard under a self-describing name in kotlin.jvm.internal.Intrinsics. I'd rather call that than rename or wrap x_2. Before swapping, I still need to check that x_2.l throws the same kind of exception, with a comparable message, when given null. The rest of onEditorAction should stay as it is: the companion lookup, and returning true to consume the action or false so the default handling runs.

The same guard appears in many other places: the checkout click listeners, the promo code callback, the banner tasks and fling listener, the dialog dismiss listener, ErrorLogger, ShareBridge and others. They should all move over together, with their import lines. The comment in ShowMessageRunnable that names x_2.l needs to change too. Once nothing calls pr.x_2, it is probably removable, but I'll search the project first. A test should confirm that a null owner still fails at the guard, and that a non-null owner yields the same return values as before.